The drawer-opening code in DashboardActivity passes a raw integer, 8388611, as the gravity. A comment is the only thing that explains it means the start edge. The call should say its intent directly, with no magic number, so readers don't have to look up gravity values and the side stays correct in RTL layouts.

Right now openDrawer in DashboardActivity checks that drawerLayout is non-null and calls openDrawer(8388611). The comment says this equals Gravity.START, so the start-side drawer opens, which is the right edge in RTL. The behaviour is fine. The problem is readability: the number hides the meaning and the comment has to make up for it. ClassListingActivity has the same literal. The popup menu listeners use 8388613, which is END.

For the drawer I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. It is the value DrawerLayout's API pairs with, and it has the same integer, so behaviour doesn't change. I'll import it here and in ClassListingActivity. I'll trim the comment to just the RTL note, since the constant's name already says "start". The popup listeners can use Gravity.END directly. No new test is needed beyond checking that the drawer still opens from the start edge in both LTR and RTL.